The report-sales focus listener still calls the network layer through the old netclient package, using its send and observeInto methods. Other listeners and factories are moving to a single shared NetworkClient entry point that uses execute and bindSource. This listener should use the same client and the same content-text helper as the rest, so the coupon lookup builds against the unified network layer and behaves as before.

Right now, when the content input loses focus with non-empty text, ReportSalesFocusListener does three things. It sets the view model's loading flag to TRUE. It builds a CouponsRequest from taskId and the text. It passes that request to netclient.NetworkClient.send with true, then hands the result to observeInto with the view model's lifecycleOwner and a CouponsResultObserver. Empty text clears resultText and sends nothing. The text is read through TextHelper.textOf. Other call sites are moving to network.NetworkClient.execute(...).bindSource(owner, observer). The toggle-store listener and the invite QR factory are examples. So this file is one of the stragglers that would break once the old package goes away.

I'm keeping it a straight swap. The import moves to network.NetworkClient, send becomes execute and observeInto becomes bindSource, with the same arguments, including the true flag. The text read moves to a_2.d in the same futures package. That name is unclear, so I still need to check that it returns the same text as textOf. I'm not touching the empty-text branch or the loading flag. The flag is still raised before sending and still depends on CouponsResultObserver to clear it. A test should pin three things. Empty input sends nothing and clears the result. Non-empty input sets loading and sends one CouponsRequest with the right taskId and text. The observer is bound to lifecycleOwner.